The login fragments and activities are cluttered with throwaway local variables that are assigned once and read on the very next line. Examples are the animated value in the keyboard-shift animator, the fragment manager used for the switch to phone login, and the inflated view in onCreateView. These should be inlined so the code is easier to read, with no change in behaviour.

In LoginByDataAccountFragment, three spots hold a value in a local only to pass it straight on. The animator's update listener stores getAnimatedValue() in value1 and then casts it to int for setTranslationY. switchToPhoneLogin keeps getFragmentManager() in fragmentManager2 just to call beginTransaction(). onCreateView inflates into a view local and then assigns it to rootView before initViews(). None of these locals is used again, so I can fold each expression into its single use. The one useful local in the fragment swap is transaction, since it is used twice, so I keep it.

The same cleanup runs through the sibling login classes and the application class. The semantics have to stay identical. The cast stays (int), order of evaluation is unchanged, and rootView is still assigned before initViews() reads it. Nothing new is introduced. I don't see a meaningful unit test here. The check is that the fragment still inflates once, swaps to the phone-login fragment, and slides on keyboard show exactly as before.